When a user signs out while something is playing, the player should stop and its queue should empty. Any open playing screen should then show nothing playing and a total time of "00:00", and the floating player bubble should go away. This keeps a logged-out app from looking as if it still holds the user's playback.

On clearing its queue, RedPlayerService currently empties loadedItems, resets queueSource, and sets an empty queue on the session. It then hands null to setMetadata and setExtras before calling playback.stop(). Clients' callbacks probably read whatever they are given, so a null metadata or extras object likely crashes them or leaves the playing screen stale instead of showing its empty state. The fix I prefer is to pass an empty MediaMetadataCompat and an empty Bundle rather than null-guarding every client callback, since one change at the source covers all listeners. Downstream, an empty metadata has no media id. MediaIdUtils.parseProgramId therefore needs to return "" instead of null for a null id, so callers that compare or look up program ids don't trip over it.

The test extends the existing PlayingActivityTest flow after the prev-button check. It calls LoginManager.getInstance().logOut with TYPE_TO_LOGINPAGE_BEFORE_REQUEST, then waits until the other activity no longer shows playing and bubble() is null. Finally it asserts that musics_player_total_time reads "00:00", which pins that the screen actually renders the empty state.